The wizard driver waits for components in two hand-written ways. "clickif" has one polling loop and "choose" has another, with its own tree walk that behaves differently. The chooser walk does not check whether the JFileChooser itself is showing, only its window, so a hidden chooser inside a visible window can be picked. It also searches each matching subtree twice. I want every script command that waits for a component to use the same rule: the first component that is actually showing and matches, polled until a timeout. Commands should behave the same way, and new ones should be easy to add.

Today "clickif" polls `Window.getWindows()` every 100 ms for up to 3000 ms. For each window that is showing it calls `search(win, arg, false)`, which matches on component name and requires `isShowing()`. "choose" copies that loop with `TIMEOUT` but calls `chooser(win)`. That helper returns any `JFileChooser` in the tree without checking that it is showing. It also calls `chooser(child)` twice for a hit, so it walks that subtree again. The two loops are near copies. Each keeps a mutable local, checks it in the loop condition and guards the inner loop with `c == null`, and "choose" needs an extra final copy so the lambda can capture it.

I'll pull out one helper, `showing(millis, predicate)`. It loops on the deadline, sleeps 100 ms between passes, and returns as soon as `search` finds a match, so no null-tracking variable is needed. I'll split `search` so the tree walk takes a `Predicate<Component>` and keeps its `isShowing()` test. The existing `search(c, key, byText)` becomes a thin wrapper that builds the name-or-button-text predicate, so other callers keep working. Then "clickif" passes a name predicate and "choose" passes `instanceof JFileChooser` and casts the result. `chooser` goes away. I'm not building a separate wait for each component type, because the only real difference between the two commands is the match test.

A few edge cases. The helper drops the explicit `win.isShowing()` check, but `search` tests `isShowing()` on the window first, and a child of a hidden window can't be showing, so nothing is lost. A chooser that is present but not showing no longer counts. That is the intended tightening. If no chooser appears before `TIMEOUT`, "choose" still gets null and fails inside the `invokeLater` lambda, the same as before. A timeout of zero or less still means no search at all. The 3000 ms for "clickif" and `TIMEOUT` for "choose" stay as they are.

A test should check that "clickif" with an absent name gives up after about three seconds and does nothing. It should check that it clicks a visible button with a matching name. It should also check that "choose" selects a file on a visible `JFileChooser` and ignores one that is hidden in an open window.